In the greeting cards tool, the headline and the message of a card overwrite each other. Typing a headline replaces the saved message, and the reverse, so after reopening or switching templates both fields show the same text. The reset button also does not clearly bring back the template's own headline and message. Each of the nine templates should keep its own headline and message separately, with the sender name shared across all of them. Reset should restore only the current template's built-in texts. Share and save should keep working as before.

When the form is built, createInputField gets the tag `"" + selectedTemplate` for both the headline field and the message field. The text watcher writes under that tag, so both fields of one template save to the same preference key, for example "3". loadCard does the same thing in reverse. It builds the headline key and the message key with the same `StringUtils.concat(template, "")` call, so it reads both values from that one key. Whichever field was edited last wins, and the next rebuild shows its text in both fields. The name field uses the fixed key "name", so it is not affected.

The fix is to give each field its own key per template: "h" plus the index for the headline and "m" plus the index for the message. Writing and reading have to agree on these keys, so I will build them the same way in rebuildForm, in loadCard and in the new reset path. I also want the text watcher written inline, next to the tag it writes, so the key and its use sit together. Right now it goes through ReplyTextWatcher with a byte selector, and I would have to go and check what that helper actually does with the tag. An inline callback that puts the string under the tag and then invalidates the preview makes the pairing easy to see.

The other actions work the same way. Share, save, reset and the template thumbnails are all small action objects chosen by a byte: GreetingCardsAction, AnswerAction, DeferredAction2. I will turn them into named methods: selectTemplate, reset, share and save. The views will call these through lambdas. reset removes exactly the two keys of the current template, so loadCard falls back to that template's string resources, and it leaves the shared name alone. selectTemplate stores the index under "template", rebuilds the form and invalidates the preview. save starts a JPEG document request with code 4101, and onResult handles that code by exporting createCardBitmap at quality 95. The bitmap for export and share is made with a plain GreetingCardRenderer. The thumbnail scroll becomes an explicit offset that keeps the selected card one 72dp step in from the left and never goes below 0.

The collage and doodle tools are being moved to the same shared names at the same time: ToolPage, PrefValues.getIntInRange, PhotoKitUtils.addAction and attachLayout, onResult with a typed List<Uri>, and PhotoKitUtils2.exportToUri taking a bitmap supplier. So this view has to follow. That means the base class, the template clamp to 0..8, createHeader, the chip for reset, and the result override. I still need to check that UiKit.chip, CardThumbView and ActionButtonFactory.watchText have the signatures I am using.

There is one edge case. Edits already stored under the old bare numeric keys will no longer be read. I am not migrating them. A value under "3" cannot be assigned to headline or message, because it is whichever was typed last. Users will see the template defaults again, which is better than guessing. The template index is still clamped to 0..8 on load, and the form always builds nine thumbnails, so an out-of-range stored value cannot index past the resource arrays. share and the onResult export take the template and card at the moment they are called, so edits made during an export do not change its output.

A test should set a headline and a message for one template and then check that loadCard returns both unchanged. It should also check that another template still shows its defaults, and that the name is shared across templates. Reset should drop only the current template's "h" and "m" keys and keep "name". Selecting a template should persist it and survive a rebuild, and a stored template outside 0..8 should load as 0. If scroll offsets can be tested, selecting 3 should scroll to 144dp, and selecting 0 or 1 should scroll to 0.